Every wizard sheet calls the tree and cell APIs by a different name for the same operation: setNodeAccessors, setElementMethods, setAccessors, setClassAndString for the accessor setup, and setTreeFont or applyFont for fonts. The names need to be made consistent so the tree, renderer and sheet code match and compile against one API.

In this columns sheet, the fields tree is set up with fieldsTree.setNodeAccessors(TOCElement.class, "getValue", "getPicture"). That call tells the tree to use getValue for node text and getPicture for the icon. The cell-renderer callback is named onCellSelected(int row, int col); it sets currentRow and toggles the Or and And cells. The other sheets set up the same accessors under other names: setElementMethods, setElementAccessors, setAccessors, setClassAndString, setNodeMethods. Fonts are set through setTreeFont or applyFont. The tree API is being settled on setExtractor, setNodeFont and cellSelected, so each caller has to move to those names.

I rename rather than keep aliases. Aliases would keep the drift alive. The accessor call here becomes setExtractor with the same class and method-name arguments. The callback becomes cellSelected with its signature and body untouched. That name has to match whatever the cell-renderer interface now declares, otherwise the class no longer compiles, which still needs a look. There is no new logic, so the real checks are a full compile plus selecting a cell to confirm that the toggling still fires.